The real-name verification event uses misleading names. Its numeric field is called a "level", but callers treat it as the verification state. Its boolean is called "enabled", but it decides whether the user may back out of the real-name page. Rename both so readers and callers understand what they carry.

LabelledEvent holds an int level, a boolean enabled and a String label. They are all set through create(code, level, enabled, label). RealNameController stores getLevel() in its static state field and passes it to isAllowedState. When the state is not allowed, it calls showRealName(isEnabled()), which hands the flag to ServiceItemActivity.newInstance. RealNameInfoView also caches getLevel() into RealNameController.state and switches on it. The log lines in both places already print the value as "state:". So the real meaning is a verification state and a back-navigation permission, and the current names hide that.

I'll rename the fields to state and allowBack, the accessors to getState() and isBackAllowed(), and the create parameters to match. This is a pure rename: the stored values, the subCode of 2 and the label handling stay the same. Every caller has to move to the new accessors. That covers the controller (where the showRealName parameter becomes allowBack), the info view, and probably whatever code calls create, which still needs a look. A test should check that create(code, state, allowBack, label) returns those same values from getState(), isBackAllowed() and getLabel().